The multi-state overlay view repeats the same logic in several places. Two spots (the state switch and the hide-all reset path) each carry their own copy of the code that stops a running crossfade and finishes fading out the old state. Two spots (the state switch and the binding registration path) each build and send the "state" property change by hand. These copies can drift apart, so one path might clean up or notify differently from another. Each behaviour should live in one place, with observable behaviour left exactly as it is today.

Right now, when the view switches to a target state, it first checks `_animator`. If it is non-null, it cancels it, nulls it, calls `endFadeOut(_fadingOutState)` and clears `_fadingOutState`. `hideAllStates` opens with the exact same block. Separately, the end of the state switch builds a `PropertyChange` with `view = this`, `name = STATE_PROPERTY` and the target's name, and dispatches it on `_propertyChangeSignal`. The binding registration path does the same with `_currentState.getName()`, but only when a current state exists. Nothing here is broken. It is duplication, and if someone later changes the cleanup order or adds a field to the change, one path could easily be missed.

I'll pull the crossfade teardown into a private `cancelCrossfade()` and move the explanatory comment onto it. I'll add a private `dispatchStateChange(String stateName)` that takes the name instead of reading `_currentState` itself. The state switch needs the target's name, and it calls the dispatch after `_currentState = target`, so reading the field would also work. Passing the name is still clearer and doesn't tie the helper to when the field gets assigned. The null check on `_currentState` stays at the binding registration call site, so that path still sends nothing when there is no current state. I considered folding in the `storeDataForOverlay` call too. I'm leaving it out, because the registration path doesn't persist anything and shouldn't start to.

Order has to be kept. In the state switch, cancellation still happens before `previous` is captured and `_currentState` is reassigned. In `hideAllStates`, it still happens before the current state's transition-begin and visibility-blocker calls. The helper keeps the cancel, null, endFadeOut, clear sequence exactly. Existing tests should keep passing unchanged. Any extra checks should confirm three things: interrupting a crossfade still ends the fade-out of the outgoing state, a reset to hidden cancels an in-flight crossfade, and registering bindings with a current state sends exactly one "state" change carrying that state's name.